The picker dialogs report their analytics through short, opaque hooks: an unclear `yc.j` class with methods like `C`, `r0` and `H0`, plus an `@xd.b` marker on `onClick`. Other dialogs and fragments use differently named tracking helpers for the same events. We want every dialog to report clicks, empty-text visibility and dialog shows through the GrowingIO SDK's agent and instrumentation annotation, so tracking is consistent and readable.

Right now `BirthdayPickerDialog` wraps three events in analytics hooks. `onClick` is marked with `@xd.b` and first calls `yc.j.C(this, v)`. In the view-creation path, each `emptyText.setVisibility` is followed by `yc.j.r0` with the same value, either `View.VISIBLE` or `View.GONE`. After `super.show(manager, tag)`, `show` calls `yc.j.H0`. The names say nothing about intent, and sibling classes such as `SalaryPickerDialog`, `ListPickerDialog`, `IndustryPickerDialog`, `BirthdayPickDialog` and `ResumeFullSortFragment` use the same opaque calls or a separate `ClickTracker`/`ClickTrace` pair. I'm moving all of them to `VdsAgent.onClick`, `VdsAgent.onSetViewVisibility` and `VdsAgent.trackDialogShow`, with `@Instrumented` on the click handlers. The mapping is one to one: same arguments, same order, same position around the real call.

In this file I use fully qualified names, as `SalaryPickerDialog` does, so the import block stays as it is. If anything still imports `yc.j`, I'll probably need to remove that import. Behaviour must not change. Visibility is still set before tracking, the listener is still attached only when the view is shown, and a failure in `show` is still only printed. A test should check that clicking `content_bg` or `icon_close` still closes the dialog, and that the empty-text visibility still follows `showEmpty`.